The hand-maintained view binding classes, such as FragmentCustomizeBinding and FragmentMyThemeBinding, depend on a project-local ViewBinding interface and a PermissionUtils helper for their child view lookups. That helper's name says nothing about view lookup, and its argument order and return type differ from the standard AndroidX view binding API. The lookups also need explicit casts in some classes and none in others. The binding classes should use the standard AndroidX view binding contract and lookup, so they read like normal generated bindings and stay consistent with the library.

Right now FragmentCustomizeBinding implements a ViewBinding interface from an unnamed package. In its bind method, each required child is fetched with PermissionUtils.findChildViewById(id, rootView), which takes the id first, and the result is cast to the target type: ConstraintLayout, FrameLayout, RecyclerView, AppCompatTextView. The shimmerAd lookup stays a plain View, because ShimmerNativeHomeBinding.bind wraps it afterwards. Any null result breaks out of the missingId block, so that id names the missing view. A view-lookup helper living on a permissions utility class is confusing. The same pattern is repeated across the other binding classes, but some of them cast the result and some don't.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so rootView comes first, and I need to change every call carefully. The AndroidX method is generic in its return type, so the explicit casts can go and inference handles it. I could keep a thin wrapper on PermissionUtils instead. But that keeps the odd coupling and still leaves a local ViewBinding interface parallel to the library's, so moving to the AndroidX types directly is cleaner.

Lookup order, the null checks, the missingId labelled break and the nested ShimmerNativeHomeBinding.bind call all stay as they are. FragmentMyThemeBinding, ActivityLanguageBinding, ActivityWelcomeBinding, FragmentSettingsBinding and probably other bindings need the same edit. The viewbinding artifact has to be on the classpath. Whether anything still uses the old PermissionUtils lookup or the local ViewBinding interface needs a look before removing them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing ctlAppbar or tvTitle still throws and names that id.